The configuration-defaults serializer in app.config3, like its sibling serializers, still builds against our old serializer base types and codec packages. The project now relies on kotlinx.serialization directly, so these classes need to compile against that library's real API: its generated-serializer interface, its built-in string serializer and nullable wrapper, and its encoding package. Only the API the code targets should move. The wire format must stay the same: the two optional, nullable string fields (defaultPoi and defaultTrip) are left out when null unless the encoder asks for defaults, and an absent key decodes back to null.

Right now AppConfigurationDefaultsSerializer implements a GeneratedSerializer from app.serializers. It takes its StringSerializer from that same package and builds nullable children through builtins.SerializersKt.nullable. It gets CompositeEncoder, CompositeDecoder, Encoder and Decoder from serialization.codec. The serialize path asks shouldEncodeElementDefault(descriptor) with only the descriptor, once before each field. If that returns true, or the field is non-null, it calls encodeNullableSerializableElement at index 0 for defaultPoi and index 1 for defaultTrip. The descriptor type is already kotlinx's PluginGeneratedSerialDescriptor, so the class mixes kotlinx types with our old ones.

I'm moving everything to kotlinx.serialization. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, the codec interfaces come from kotlinx.serialization.encoding, and the nullable wrapper comes from BuiltinSerializersKt.getNullable. Some API shapes differ from what we call today. The kotlinx encoder's shouldEncodeElementDefault takes the descriptor plus an element index, so the decision is made per element. I'll pass 0 and 1, matching the indices used in the encodeNullableSerializableElement calls right after each check.

The @Override on initialize() has to go. The kotlinx GeneratedSerializer interface probably doesn't declare that method, and the annotation would stop the build. I'll keep the empty method itself in case something calls it. Another option would be to keep our old wrapper types and adapt them to kotlinx underneath. That would leave two parallel hierarchies, so I'll switch the imports outright, as the other generated serializers are doing. The runtime.Intrinsics import stays as it is.

The same migration has to land in AppConfigurationUrlsSerializer, whose childSerializers returns twenty nullable string serializers, and in ProfileInfoSerializer and TicketSerializer. Those two also move off PluginDescriptor and the Serializer array type. In this class I still need to check the deserialize path against kotlinx's CompositeDecoder method signatures.

Tests should cover several cases:
- Round-trip encoding with both fields null, one null, and both set.
- With an encoder that doesn't encode defaults, null fields produce no key.
- With an encoder that encodes defaults, both keys appear, and each index is queried separately.
- Absent keys decode to null.
- childSerializers returns exactly two nullable string serializers, in descriptor order.